The transaction database test class has a test that inserts a row into the trans table with raw SQL and reads it back. It checks SQLite more than our helper, and it adds upkeep without guarding behaviour that matters. Please drop it and keep the upgrade coverage.

Today createsTableTransAndStoresARow opens a fresh database through TransactionDbHelper at version 3. It inserts a trans row with transtype, amount, transdate, transstatus and printdata through execSQL, then queries amount and printdata back. The only helper behaviour it touches is that onCreate makes a trans table with those columns. That is probably covered already wherever the app writes transactions. The rest is SQLite doing a round trip. This fits the wider cleanup, where shallow or framework-level tests go and the real paths get stronger coverage, such as the FTP log upload against a real server.

I am removing the test rather than rewriting it. upgradeAddsPrintdataToAnOlderDatabase stays, and it still pins down the riskier case: an older database gains printdata on upgrade. After the removal I need to check whether Cursor, assertTrue and assertEquals are still used by the remaining tests. If they are not, their imports should go so nothing is left unused.